The profile screen has several reliability bugs. After a post is deleted, reported or blocked, "load more" skips posts. When the post re-fetch returns nothing, reporting or blocking saves the old list unchanged, so the action is never recorded. Voice comments of ten minutes or more show lengths like "010:05". If the microphone fails to start, the post button can stay hidden. The recorder, the metadata retriever and the file input stream are not always released or closed, which ties up the microphone and leaks resources. All of these should behave correctly.

The profile's post query pages with `setSkip(10 * SkipCount)` and increments `SkipCount` in the callback whether or not the query succeeded. That offset only holds if the list keeps exactly ten posts per page. Deleting, reporting or blocking a post drops it from `mPosts`. It also drops it from the server's answer, because the query excludes the current user's blocked and reported entries. The server-side list shrinks while the page counter does not, so the next page starts one item too late and a post is never shown. Basing the skip on `mPosts.size()` keeps the offset tied to what is actually listed. I keep `SkipCount` because it probably still gates the HUD on the first request, and I update its comment to say so.

The report and block menus have a fallback branch for when the re-fetch of the post returns nothing. That branch reads `REPORTED_BY` or `BLOCKED_BY` from the local object and writes the same list straight back. It never adds the current user's object ID, so the save succeeds, the post disappears from this screen, and nothing is recorded on the server. The fix is to append `ParseUser.getCurrentUser().getObjectId()` before the `put`. For blocking, the local list can be null on a post nobody has blocked yet, so I start from an empty `ArrayList` in that case.

The audio length string is built by prefixing a literal "0" to the minutes. That works below ten minutes but gives "010:05" for 605000 ms. Formatting the minutes with `%02d` and dropping the literal prefix gives "01:05" and "10:05". The seconds padding stays as it is. I also move `retriever.release()` to right after the duration is extracted. That way a failing `Long.parseLong` on a null or odd value does not leave the retriever open.

On the record button, the post button is hidden before the permission check and before `prepare`/`start`. If permissions are missing, or either catch block runs, nothing shows the button again, so the user is stuck. I hide it only after `mediaRecorder.start()` returns.

The `MediaRecorder` is stopped in several places but never released. That probably keeps the microphone busy and produces the "microphone is in use" toast on the next attempt. I release it after every stop, meaning the toggle and both dismiss paths, and in both catch blocks after a failed start. One dismiss listener also leaves `commentsRecorderRunnable` posted on `commentsRecorderHandler`, so the timer keeps ticking after the sheet closes. I remove those callbacks there. The other listener's recorder-handler state still needs a look. Separately, the stream-to-bytes helper never closes its input stream, so I close `ios` after the read loop.

For tests, the paging case is the important one. Load twenty posts, remove one through delete or block, load more, and check that the skip is nineteen and no post goes missing. For the report and block fallbacks, the saved object should contain the current user's ID, including when `BLOCKED_BY` was null. Durations of 65000, 75000 and 605000 ms should format as "01:05", "01:15" and "10:05". Forcing `prepare` to throw should leave the post button visible and allow a later recording to start cleanly.